The inpatient list breaks when paging. Each "load more" rebuilds the list and sets a fresh adapter, so it jumps back to the top and redoes work for every row already loaded. If a page request fails, or returns a row with no name, loading stops for good and the next attempt skips a page. When the last page arrives, the footer behaves oddly. Loading more should append rows in place and keep the scroll position. A failed page should be retried on the next scroll. A missing name should not drop the whole page.

Today the result handler calls initlListData. That joins the new page onto jsonArray and then fills ids, names and createDates from the whole joined array. initList then builds a brand-new local listItem and a new SimpleAdapter from those arrays, adds the footer and calls setAdapter. So every load-more rebuilds every row, and setAdapter puts the list back at the top. The call to notifyDataSetChanged before setAdapter does nothing useful.

The stall comes from the flag. taskFinnish is set to true only in the success path of the response handler. Any other outcome leaves it false for the life of the activity, so onLoadingMore ignores every later scroll. That covers a non-success response and the JSONException catch. pageNo was already incremented before the request, so even if loading resumed, the failed page would be skipped. The same trap catches a row without "name": obj.getString("name") throws JSONException, the whole page is lost, and loading is dead.

The fix is to make listItem and mSimpleAdapter fields. Create the adapter once, on the first page, and call setAdapter only then. On later pages, append to listItem and call notifyDataSetChanged. Because of that, the three row arrays must hold only the new page, so they are sized and filled from newJsonArray instead of jsonArray. Otherwise every earlier row would be appended again. jsonArray keeps joining pages, since other code may still read it.

I considered keeping the rebuild and saving and restoring the scroll position. Appending into one adapter is simpler and does far less work. I'm also switching the name read to optString so a missing name shows as an empty string and the page still loads. The id read stays getString, because a row without an id really is malformed.

For failures, the success branch now returns right after setting taskFinnish, and every path that falls out of the try/catch decrements pageNo and sets taskFinnish to true. The next scroll then asks for the same page again, which the flag's doc comment should now describe. In the branch that sets allFlag, an existing list now gets the footer added back, presumably so it can show the end-of-list state. It still needs a look whether onLoadingMore removes the footer before each request. initList still calls addFooterView every time, and if nothing removes it first, footers could stack up. The pull-to-refresh path also needs checking. With listItem now a field, a refresh that resets pageNo and jsonArray probably also has to clear listItem, or old rows will stay on screen.

A test should load two pages and check three things: the adapter instance is unchanged, its count equals the two page sizes added together, and the first row is not duplicated. A second test should fail the request for page two and check that taskFinnish is true again and pageNo is back to its old value, so the next load-more requests page two. A third should feed a row without "name" and check that the rest of the page still appears, with an empty name for that row.